Some names in the my-comments screen don't say what they hold. The score formatter takes a parameter called d1, and the response handler keeps the current page's comment list in a variable called item1. A reader has to trace each one back to find out what it means. The photo adapter has the same issue with a boolean called b in selectAll. These should be renamed after what they represent so the code is easier to follow and review. Behaviour must not change.

In MyCommentFragment, formatScore takes a Double named d1. If the value is not exactly 0.0, it formats it with DecimalFormat("###.0"). Otherwise it returns empty text. In the paging response handler, body.data.list goes into item1. That variable then drives several things: pageSize, adapter.replaceComments on page 0, appendComments on later pages, the footer state (1104 when there are more than four items, 1105 otherwise), and the empty-first-page branch that sets 1107 and hides llComment. The names d1 and item1 tell the reader nothing, and item1 is used in many places, which makes the paging logic harder to read.

I am renaming d1 to score and item1 to pageComments. The list holds only the latest page's comments, which matches the existing comment on pageSize. I am not restructuring the null checks or swapping the footer codes for named constants, even though the code hints at both. Either would turn a pure rename into a behaviour-sensitive edit. This pass stays mechanical.

Every use has to be updated together. That covers the null checks, the size comparison, and the isEmpty branch, so that none of them keeps the old name. In ViewPhotoAdapter.selectAll, the parameter b becomes selected, and its inline comment changes with it. Callers that pass the argument by name would probably break, so those call sites still need a look. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged. That includes formatScore returning "" for 0.0.